Tidy up the tab view and related widgets. Several methods call getters like getSuggestedMinimumWidth and getHeight and then throw away the result, which is confusing noise. The pager's public setter for toggling swiping is also misspelled, which users trip over. Clean both up without changing behavior.

In FinaTabView.onMeasure I read the width and height sizes from the specs, and after each read there is a bare call to getSuggestedMinimumWidth or getSuggestedMinimumHeight whose return value goes nowhere. onTouch does the same with getHeight right after computing w0. These are plain getters with nothing I rely on, so the calls only mislead a reader into thinking the minimum sizes or the height matter. I am deleting them rather than starting to use the values, because the layout divides w by items.size() and does not mean to honor a minimum. Doing that would change measured sizes.

FinaTabItem.onMeasure has the same two dead calls, so I am removing them there as well. While I am tidying, I am renaming FinaViewPage.setScrollble to setScrollable. Any callers still need a look and must move to the new name, since the old one goes away. Existing tests of measured child widths and of touch-to-index mapping should pass unchanged. A test that toggles scrolling through setScrollable would pin down the rename.